The follow tab on the invite screen is typed as FollowListBinding3, a name that says nothing about which layout it binds. The follow-tab binding should instead carry a name that matches its included layout, so the invite bindings are easier to read and maintain.

In MySpaceInviteBinding, the followTab field and the matching constructor parameter, layoutInviteTabFollow, are both typed as FollowListBinding3. It is unclear what that name refers to, and it does not match the layout_invite_tab_follow include it represents. I am introducing an abstract base, LayoutInviteTabFollowBinding. It holds the follow RecyclerView and the CustomSwipeRefreshLayoutEx as final fields and is named after the layout. I am using it for both the field and the constructor parameter. A typedef or alias would not work here, because Java has neither, and the field has to keep its exact type for the generated casts.

Other places must change in step. SwipeRefreshListBinding now extends the new base. InviteFragmentBinding casts bindings[21] and handles onChangeFollowTab with the new type. Any remaining references to FollowListBinding3 elsewhere still need a look. Renaming this type does not touch the randomTab and receivedInvitationTab types. A build check should confirm that the include cast and the local-field-change dispatch for slot 1 still compile and resolve.